In the YouTube search class, the code doesn't trust its own rule that the results list always exists. Some methods still check the item list for null. An unused cache-folder field sits around for a cache that isn't built. Make the code state the rule once and rely on it, so readers aren't misled.

The constructor always sets videoList to a new VideoSearchList and videoList.items to a new ArrayList. Yet ClearSearch checks items for null and rebuilds it, and GetSearchCount returns 0 for a null list. Those checks hint that items can be null, which goes against the field comment saying items is empty until a search succeeds. There's also a cacheFolder field that nothing reads. I'd rather make the rule explicit and drop the guards than keep the defensive code. That means widening the videoList comment to say its items are never null either. Then ClearSearch just clears and GetSearchCount just returns the size.

The catch is any place that assigns items. Probably the search code fills items from a parsed response, and that could leave it null. I still need to check those paths, and whether any outside caller reassigns the public field. I'll keep the cacheFolder constructor parameter for callers and note on the constructor that nothing is cached yet. A test should check that the count is 0 after construction and after ClearSearch.